When a user withdraws (retracts) a chat message and the server accepts it, the app re-sends that message instead of removing it. The withdrawn message and everything after it should disappear from the conversation, with no new send and no lingering pending indicator.

Right now the runner shows the pending indicator through `loading(true)` and asks the repository to retract by `intent.message.msgId`. On success it calls `reSay(intent.message.id)`, which re-sends the message rather than removing it, and then clears loading. That is the bug: a retract should trim the conversation. The server-side collector now cuts the list with `take(index)`, keeping only the messages before the retracted one, and the local side should match. I'll replace the re-send with `deleteMessagesFrom(intent.message.id)`. The local rows are keyed by `id` while the server call uses `msgId`, so I keep that split and say so in the comment.

The view model's loading calls are becoming `setPendingVisible`, so the thrown-error path, the success path and the failed-Result path all switch to it. Each path must still hide the indicator. Thrown errors and failures keep sending their message text as an effect. A test should check three things after a successful retract: the message and the ones after it are gone locally, no re-send happens, and the pending indicator is hidden on every path.